The auto check-out delivery service stops polling for good when the stored tracking origin has no latitude or longitude yet. That happens when the location is null or empty, for example before the first fix. Polling should wait and retry until coordinates are available. Stopping the service should also end the background loop promptly instead of leaving the thread running. Silently losing auto check-out breaks deliveries.

Inside the polling loop in thread_m, the origin comes from CTranModel's getTrackingModel(). getU_lat() and getU_lng() go straight into Double.parseDouble. A null or empty value throws out of run(), none of the catches handle it, and the thread dies. I'll check both values first. If either is null or empty, I'll sleep 1300 ms and continue, so that pass is skipped rather than fatal. Non-numeric strings still throw, and I'll reword the comment to say so. Separately, onStartCommand sets isLooping = true only after thread_m.start(). The loop could read false and exit at once, so I'll set the flag before starting the thread.

In onDestroy, clearing isLooping alone leaves the thread asleep until its sleep ends. Calling thread_m.interrupt() wakes it. I still need to check how the loop's catches deal with InterruptedException, since it now surfaces from the new sleep too. Tests should cover a null and an empty origin, where polling continues and then resumes once values appear. They should also check that destroy ends the thread quickly.